Pausing the game and resuming it right away can leave two game loops running at once. The old loop never sees the pause because the resume resets the shared flag first. The game then ticks and repaints twice as fast. Resuming immediately after a pause should leave exactly one loop running.

In GameCanvas, start sets a boolean running to true and launches a new Thread on this. stop only sets running to false, and run loops while running is true. If stop and then start happen before the old thread checks the flag again, that thread sees true and carries on, and the new thread runs next to it. A single shared flag cannot tell one loop's lifetime apart from the next.

My plan is to keep a reference to the thread that owns the loop. start stores the new Thread in a field before starting it, stop clears the field, and run continues only while that field is Thread.currentThread(). A stale loop then exits as soon as a newer start replaces the field, and stop still ends the current one. The field is written from one thread and read from another, so whether it needs to be volatile is still worth a look. The test should call start, stop and start in a row, wait, count live threads whose stack shows GameCanvas.run, and expect exactly one. It then stops the canvas so no thread is left running for later tests.